The two page base classes, TbBaseActivity and TbBaseFragment, each carry a near-identical copy of the code that connects a TbCoroutineModel to the page. That code observes task results, shows and hides the loading dialog and status layout, ends pull-to-refresh, and forwards error codes. Every fix has to be made twice, and the copies can drift apart. I want this connection to live in one shared place that both pages use. Users should see the same behaviour as today: the same loading, refresh, status-layout and error handling, and results delivered to resultData.

Right now the fragment's initModel does four things once it knows mMode is a TbCoroutineModel. First, for each id from initTaskId() it looks up the MutableLiveData in mLiveDataMap, creates one if there is none, and observes it with getViewLifecycleOwner() so the value goes to resultData. Second, it sets mDialogShow to show the layout's LOADING view, or the loading dialog if fActivity is not finishing. Third, it sets mDialogDismiss to close the dialog, finish refresh and load-more on mSpringView, and show NO_INTERNET or ERROR on the layout. Fourth, it sets mErrorCodeEvent to forward to errorCodeEvent. The activity's initModel does the same with `this` as owner and its own isFinishing(). The two copies differ only in those host-specific pieces and in the fragment's getView() == null guard on the dismiss path.

Activity and fragment have different supertypes, so a shared base class can't hold this. I will write one Kotlin extension function on TbCoroutineModel that takes the host-specific parts as parameters: the LifecycleOwner, the task ids, the dialog, a "can show dialog" check, suppliers for the load layout and the spring view, and the two callbacks. The model's fields are Kotlin properties with Unit-returning function types, so assigning them from Kotlin is simpler than from Java. The load layout and spring view are passed as suppliers rather than values because they are read when a request starts or ends, not at bind time. mSpringView may be assigned after initModel runs, so a value captured early could be stale. getOrPut can replace the manual get-or-create, but I still need to check that mLiveDataMap is a mutable map whose types fit.

There is one edge case in the fragment. The old show path called getTbLoadLayout() directly, while the dismiss path guarded it with getView() == null. With a single supplier, the fragment passes the guarded form, so both paths skip the layout when the view is gone. That only makes the show path stricter. If the view is null and layout loading is requested, the else branch can still show the dialog as long as the activity isn't finishing. The activity can pass a reference to getTbLoadLayout. The Java callers have to return Unit.INSTANCE from the resultData and errorCodeEvent lambdas. Both base classes need to drop the MutableLiveData import and import the new extension's class.

A test should check the following. Each id in the task ids gets a live-data entry, creating a missing one and reusing an existing one. Posting to that entry calls resultData with the right id. A null ids array is a no-op. mDialogShow prefers the layout when isShowLayoutLoading is set and a layout exists, and otherwise shows the dialog only if the "can show" check passes. mDialogDismiss always dismisses, finishes the spring view when present, and shows NO_INTERNET before ERROR. Error codes reach errorCodeEvent unchanged.